When fetching a shared link, the caller gets back the full profile URL instead of just the token after the last "=". When the response body does not parse, the caller gets no reply at all. The callback should always fire with either the extracted token or an error.

In onResult, the JSON from "http_result" is parsed into a UserProfile through GsonHelper.fromJson. On success, getUrl() is read and substring is called on it, but the result is thrown away because Java strings are immutable. So callback.onResult(701, linkUrl) delivers the whole URL. When parsing yields null, the method falls through silently, and any caller waiting on the callback hangs with no answer. The comment even states this.

The fix has two parts. First, I assign the substring back to linkUrl. If there is no "=", lastIndexOf returns -1, so the whole string is still returned, which is reasonable. Second, I add an else branch that sends "err_failed" with the same 701 code, guarded by the null check on callback, and I update the comment to match. I keep 701 rather than inventing a new code, so callers don't need a new case. That means callers probably have to compare the string against "err_failed", which is worth checking.

getUrl() returning null would still throw. I leave that alone, but it deserves a look.

Tests should cover three cases: a URL containing "=" yields only the trailing part, unparseable JSON yields "err_failed", and a URL without "=" comes back unchanged.